ViewHolderAction and its sibling callbacks use the project's own UnaryFunction and UnitValue types. Kotlin callers expect the standard single-argument function type and its Unit result, so these objects cannot be handed to them directly. They should conform to the standard Kotlin types.

ViewHolderAction extends LambdaBase and implements our UnaryFunction. Its invoke switches on kind. When kind is 0 it calls removeAllViewsInLayout on the held view and returns UnitValue.INSTANCE. Any other kind casts the argument to MotionEvent and forwards it. The problem is only the types. UnaryFunction and UnitValue duplicate kotlin.jvm.functions.Function1 and kotlin.Unit, and anything typed against the real Kotlin interfaces will not accept this class. I'm switching the implemented interface to Function1 and returning Unit.INSTANCE. I'm not adding an adapter that wraps UnaryFunction, because that would keep two parallel function hierarchies alive.

The behaviour for each kind stays the same. Only the declared supertype and the returned singleton change. I still need to check that LambdaBase doesn't itself assume UnaryFunction. The same swap applies to the other callbacks, including fields and constructor parameters typed UnaryFunction, such as FloatFunctionAdapter.callback and PermissionRequestAction.onResult. A test should pin that kind 0 returns exactly kotlin.Unit.INSTANCE and that an instance can be passed where Function1 is required.